In PageDecorator, the DocBuilder field and constructor parameter are named "scale", but the object is the document builder. Code reads it for more than scaling, such as gridMode in drawRuler. The misleading name makes the class harder to follow, so it should match what the object really is.

Right now PageDecorator keeps a DocBuilder in a private field called scale, and its constructor parameter carries the same name. toDevice calls scale.toPixels when the field is non-null and otherwise truncates the value with an int cast. drawRuler reads scale.gridMode without a null check, and its comment states that scale must be non-null. Because drawRuler also reads gridMode from the same object, "scale" undersells what it is. I'm renaming the field, the parameter and the comment in drawRuler to builder. The field and parameter share a name, so the assignment inside the constructor still needs this.builder.

Behaviour must not change. The null fallback in toDevice stays the same, and the gridMode > 0 guard in drawRuler stays the same. The field is private, so code outside the class can't refer to it by name. The constructor parameter name doesn't affect callers either. I still need to check that nothing reaches the field by reflection or through a string name. Existing tests only need to keep passing. The useful ones build a decorator both with and without a builder and check toDevice and drawRuler.